When page JavaScript calls the Braze bridge to log a custom event or a purchase without passing properties, the bridge crashes while logging debug output, so the event never reaches Braze. Calls with missing properties should log normally and still be recorded.

In BrazeBridge, both logCustomEvent and logPurchase pass the raw properties string straight to Log.d as the message after building props with propertiesFromJson. When the page omits the properties argument, that string arrives as null, and Android's Log.d throws on a null message. The exception fires before braze.ifPresent runs, so the event or purchase is lost purely because of a debug log line. I assume propertiesFromJson already copes with null, since it runs first; that still deserves a quick look.

The smallest fix is to log String.valueOf(properties), which prints "null" instead of throwing, and apply it in both methods. Removing the log or wrapping the call in a null check would also work, but keeping the output helps debugging. A test should call both methods with null properties and check that nothing throws and that Braze still receives the call.